The diabetes case-list fragment crashes with a null pointer when a list request or a thumb-up request finishes after the user has left the screen, because the callbacks assume the fragment is still attached. Separately, if a user taps the thumb on two items before the first reply arrives, both replies use the later tap's state, so one item flips the wrong way and shows the wrong count and icon. Late list replies should be quietly ignored, thumb replies should not crash, and each thumb reply should update its own item from the state captured at its own tap.

Right now receiveSort starts a request on a worker thread. Both the isSuccess and isFailure callbacks call getActivity().runOnUiThread directly. The success path nests a second getActivity().runOnUiThread around adapter.notifyDataSetChanged. If the fragment has detached by the time the network answers, getActivity() returns null and the callback throws. The existing comment already admits this. The thumb-up handler has a related problem. Its success branch loads the zan_low and zan_high drawables through getActivity().getApplicationContext() and sets the text colour through the fragment's getResources(). Both of these fail once the fragment is detached.

The thumb handler also has a logic bug. It copies infoModel.getIsNotThumbupNum() into a local newDataThumbupNum, and it also copies it into the field thumbupNum. The success callback then switches on the field. With two taps in flight, the second tap overwrites the field before the first reply lands, so the first item is toggled using the second item's state. The local is already there and holds exactly the right value. The callback should switch on it instead, which only needs the local to be final so the anonymous listener can capture it. I'll leave the field assignment alone and update its doc comment so it no longer claims the callbacks read the shared value.

For receiveSort I grab getActivity() once at the start of each callback and return early if it is null, so a late response is simply dropped. In isSuccess I keep that reference in a final local and reuse it for the nested runOnUiThread, so there is no second lookup that could come back null. The nested post itself stays as it is. It only delays the notify by one message, and changing it isn't part of this fix. The getActivity() check happens on the callback's thread, so the fragment could still detach between the check and the UI runnable. Inside the runnable the code touches mList, the adapter and views, which should not throw just from the fragment detaching. I'll still keep an eye on anything in that runnable that calls fragment-bound methods.

In the thumb callback I could add the same null guard, but the item's textView is right there and carries its own context. Resolving drawables via textView.getContext().getResources() and colours via textView.getResources() removes the dependency on the fragment entirely. The update still applies to the model and view that were tapped, even after the user navigates away, and that is harmless. Switching from the application context to the view's context affects nothing here beyond theming, which these drawables and colours probably don't depend on.

There are some edge cases. The failure path of receiveSort only shows a toast, and dropping it after detach is fine. The thumb click path also has to re-enable the view in both outcomes. The switch on errorCode and the setClickable handling are otherwise unchanged, so that contract stays. Nothing else in the class reads thumbupNum in the callback anymore as far as this handler goes. Other uses of the field elsewhere in the file still need a look.

A test should cover a few cases. First, deliver a receiveSort success and a failure after the fragment is detached and assert that no exception is thrown and the list is not touched. Second, tap thumb on item A (state 1) and item B (state 2), then complete A's request and then B's. A should become state 2 with count −1 and the grey icon, and B should become state 1 with count +1 and the blue icon. Third, complete a thumb request after detach and confirm it updates the view without crashing.